The home-screen adapters cast every item they read from a course list back to its element type, as in the casts to GetAllCoursesDataBean in the self-paced and recommend adapters and to XxuetangBean.ResultBean in the famous-class adapter. These casts are noise, and they hide type mistakes until runtime. The lists should be read as the element type they actually hold, so that the compiler checks the types and the adapters read cleanly.

Right now, SelfPacedHomeAdapter works out courseIndex from the position and takes the left course, plus the right course when the list size is greater than courseIndex + 1, from bean.getListCourses(). Each one is cast to GetAllCoursesDataBean, and a comment admits that the cast assumes every element is of that type. The likely cause is that getListCourses returns a raw or loosely typed list. Once the bean's list is typed with its element, the casts are redundant and I can drop them along with the comment. Row and index logic, binding, and the visibility handling for odd-sized categories all stay the same.

I will apply the same cleanup to the specialization bind in RecommendHomeAdapter, where the GetAllCoursesDataBean import then goes unused, and to FamousClassAdapter, where getResultList items are cast to ResultBean. The getter signatures on the bean classes still need a check. If a getter is raw, removing the cast stops the code compiling, so the element type has to be declared there first. Nothing changes at runtime. A test only needs to confirm that binding still picks the correct left and right items for lists of even and odd size.